The video-list fragment's play-state handling has redundant explicit casts. Each time it reads the current item from the adapter's video list, it casts to ArticleInfo, even though the list already yields that type. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and make the typing look weaker than it is. The wanted outcome is the same behaviour without the needless casts, in line with similar cleanups elsewhere in the app.

In the play-state listener of VideoList2Fragment, the completed (5), idle (0) and paused branches each fetch the item at mLastPos with mAdapter.getVideosList().get(mLastPos). Each branch then casts the result to ArticleInfo before passing it on for reporting. The completed branch uses lastVideoDuration, the idle branch uses lastPlayDuration, and the paused branch takes the current position and calls dataBuriedPoint. The casts only compile away cleanly if getVideosList() is declared to return a list typed to ArticleInfo. The same cleanup in sibling files relies on declared types already carrying the type: the typed presenter in VideoListActivity and TvArticleListFragment, and findViewByPosition returning View. So I expect the adapter's declaration to support it, but I still need to check that signature before dropping the casts.

This is purely a compile-time tidy-up. Once the declared element type is ArticleInfo, the checked cast and the implicit conversion behave the same. The index lookup, the duration arithmetic, the zeroing of lastPlayDuration and the calls to dataBuriedPoint all stay as they are. I'm not reworking the three near-duplicate fetches into a helper; that would widen a cleanup into a refactor. No new test is really needed beyond the build compiling without the casts. A check that a pause reports the current position in seconds for the item at mLastPos should keep passing unchanged.